Some music-screen behaviours have no test coverage, and one of them misbehaves. With no TV connected, tapping a track should open the device picker, and once a TV is chosen that track should start on it in the music player. In select mode, tracks should be cast in the order they were picked, and tapping a track a second time should drop it. The mini player's play button often fails to show a cast that is playing, or that was paused elsewhere, so a tap on it does the wrong thing. It should show the real TV state, pause the cast when tapped, and stop the TV and hide itself when closed.

In the music test class, two tests switch the ViewPager2 to the Tracks page by hand. Each sets `currentItem = 1`, fetches the `TrackFragment` with `page`, and waits for three items. The new tests need the same steps again, so I'll move them into one helper that returns the fragment after its list has loaded. I'll add a small `tap(name)` extension beside it that finds a track's row by name and clicks it. Tests then say what they mean without index work.

The `row` helper waits for `findViewHolderForAdapterPosition(position)` to be non-null but never asks the RecyclerView to bring that position on screen. That works only while every row already fits. If a row is off screen it is probably never bound, and the wait would just time out. Calling `scrollToPosition(position)` before waiting makes `row` dependable for any index, and it costs nothing when the row is already visible.

The real fault is on the service side. The `MediaService` tick loop tells each listener `onPositionChanged(position, duration)` and nothing else. From the comment I'm adding there, `updatePlayback` reports play state, but a cast that starts or is paused on the TV itself never shows up in the ticks. The mini player's play button therefore keeps a stale look, and a tap sends the wrong command. I could make each player poll the state, but the tick already runs on `Dispatchers.Main` for every listener. Calling `onPlayStateChanged(playState)` there at the same moment keeps every player in step with little extra code. The cost is that play state is re-announced every tick even when it has not changed. Listeners probably treat it as idempotent UI state, but I should check that none of them runs one-off work on each call.

The tests should pin down the no-TV flow first. `openMusic` probably connects a TV before navigating, so this test navigates to `R.id.fragment_music` directly. Tapping "Rain" should bring up `ConnectFragment` in the nav host. Once its device adapter lists one device, tapping that row should give a connected device and a TV whose `mediaUrl` is `url(3)`. Reading `tv.mediaUrl` may throw before the TV is set up, so I'll wrap it in `runCatching`, and I'll allow the longer 30-second wait for the connection. After that, the screen should be `MusicPlayerFragment` with "Rain" as the current item.

For selection order, I'll press the toolbar's select button, reached through `PagerBaseBinding2`, then tap Rain, Evening, Morning, Evening. The second Evening tap is the edge case: it should deselect Evening, not add it twice. After casting, the service's media list should be exactly Rain then Morning, and the TV should be playing Rain's URL. That proves order follows the taps and that a repeat tap removes the track.

For the mini player, I'll cast the Road folder and wait for PLAYING. Then I'll pop back to the music screen and find the mini player fragment in the activity. Its `image_play` button must become activated, which only happens if play state reaches it. A tap should then pause the TV. Pressing `image_close` should bring the TV to IDLE and the mini player's bottom-sheet state to `STATE_HIDDEN`, read through `MainActivity.miniPlayerMusic`. The activated wait fails without the service-side change, so this test guards the fix.